When a VPN profile's cert auth mode string is not exactly a known mode name (for example "manual" in lower case), createConnection in EnterpriseVpnAnyconnect throws instead of failing cleanly. It should return false, as it does for other invalid profiles, so callers aren't crashed by bad input.

Right now createConnection wraps its work in a try that only catches RemoteException. When building the connection, a non-null getCertAuthMode() goes straight into CertAuthMode.valueOf. The comment there already notes that any string not exactly matching a constant name, such as "Manual", makes valueOf throw IllegalArgumentException. Nothing catches that, so it escapes createConnection and the caller gets an exception instead of a false result. I'm widening the existing catch to a multi-catch of RemoteException and IllegalArgumentException. That way the error is logged with the same Log.e and createResult keeps its value, which is probably still false at that point. I prefer this to validating the string up front because valueOf is already the authority on which names are valid. I'll also extend the comment to say createConnection returns false in this case.

A test should pin a case-mismatch value. Passing "manual" to createConnection with a valid name and host should return false, and the names list the existing test asserts afterwards should stay the same. I should check that nothing inside the try can throw IllegalArgumentException for some other reason that ought to surface instead. The new catch would hide that too.